ToastUtil and LiveConfig have moved to new packages: ToastUtil now lives under com.global.live.utils and LiveConfig under com.global.live.ui.live.utils. Callers across modules, including the face-verification activity, still import them from their old locations, so they no longer resolve. Every caller needs to point at the new locations so the project builds again.

This face-verify activity imports ToastUtil from com.global.base.utils and LiveConfig from com.global.live.utils. Those classes are being relocated, probably as part of pulling live-specific helpers out of the base module. ToastUtil is going to com.global.live.utils and LiveConfig to com.global.live.ui.live.utils. Once they move, the old imports break. Fixing the imports is enough, since the class names and how they are called stay the same. Other helpers from com.global.base.utils that this file uses, such as FastClickUtils and Language2Util, stay where they are, so I leave those imports alone.

The same edit has to be made in every file that uses these classes, across the room, app, webview and network code. Some of those files also import RxLifecycleUtil, UIUtils, TypeFaceInstances, MissionMidDataJson or the matisse classes, which are moving too. I rely on a full compile of all modules to catch any stale import. No behaviour changes, so a clean build and a quick check that toasts still show on the face-verify screen should be enough.